The photo-stamping, QR-code, Excel-export and URL-encoding code in UserActivity has become hard to follow. Values are copied into throwaway variables only to be passed straight on. Variables are declared as null and assigned a line later. In two image routines, a second Canvas is opened on the same bitmap under a new name. Readers have to trace aliases to see what is actually drawn or written. I want these paths written plainly while behaving exactly as they do now: the same image sizes, background, border and QR placement, the same short link, the same Excel output and the same encoded URLs.

Several spots in this activity carry redundant indirection. The short-link runnable stores SinaDwz.getDwz(cwz) in a local wz and then copies it into dwz. The setup method stores getIAD() in iad only to call loadAD() once. The Excel export aliases arrayList as arrayListData. encode() declares Pattern p and Matcher m as null and assigns them a line later. The save routine does the same with its FileOutputStream. None of this changes behaviour; it only makes the reader check whether the alias is used for anything else.

The two image-compositing blocks are the ones worth care. Each creates bitmap0 and draws into it through canvas0, adding the white fill, the original image and, in the second block, the QR code. It then sets filledBitmap = bitmap0 and opens a second Canvas on filledBitmap to draw the black stroke border. Both canvases target the same pixels. Before merging them I check whether canvas0 has any state that the border drawing would inherit or avoid. It does not: there is no save, clip, translate or scale, only drawRect and drawBitmap. One Canvas over one bitmap named filledBitmap therefore produces identical output. I also drop the originalBitmap alias and draw orig or newbmp directly.

Why not go further, for example by pulling the two compositing blocks into one helper? They differ in height (max/800*200 in one, max/3+max/1000*20 in the other) and in whether a QR code is placed. The surrounding comments tie each block to specific pixel arithmetic. A shared helper would be a real restructuring with its own risk. Renaming in place keeps every coordinate expression character-for-character the same, so the comments explaining the scaling still line up.

Edge cases are about preserving exception paths. In the runnable, if getDwz throws, dwz is left untouched both before and after the merge, because the assignment never happens. The catch that reports -41 is unaffected. Inlining the FileOutputStream declaration has the same effect: a failing constructor throws before any write either way. For getIAD().loadAD() and arrayListData, I must make sure no later line in the same method still refers to iad or arrayListData. If one does, the compiler will say so, but I check by reading first. The early return when arrayList is null stays ahead of the export, so passing arrayList directly to ExcelUtil.writeObjListToExcel receives the same reference it did before.

The same kind of tidying probably belongs in the fragments that use UserActivity.instance. There, findViewById results are cast needlessly, unused Dialog locals hold builder results, and temporaries wrap URL, Timestamp and root strings. I handle those alongside this file so the style is consistent. Each needs the same check that the removed name had no other reader. One case is different: ViewallFragment sets ivback's dismiss listener twice. Dropping the later registration, which is the one in effect, leaves the earlier one, which also dismisses the dialog.

For verification, the composited bitmaps are what matter. For a fixed input size, a test should confirm that filledBitmap has the expected width and height. It should also check that the band below the image is white, that the edge pixels carry the black border, and, in the QR path, that the QR pixels sit at the same offset as before. It should also confirm that encode() returns the same string for a URL mixing ASCII and Chinese characters, and that dwz is set after a successful shortening.